The dependency-injection factories in com.melrara.driver.config.dagger, including GoChatRetrofitFactory, are typed against short, unclear names instead of the Retrofit, OkHttp, javax.inject and Dagger types they actually work with. That makes them hard to read and check against RetrofitModule. They should be expressed in those real types, with no change in behaviour.

GoChatRetrofitFactory is a provider of `c0_2` that wraps a provider of `b0_2`. Each `get()` pulls a client from the upstream provider and passes it to `provideGoChatRetrofit`. That method calls `RetrofitModule.provideGoChatRetrofitInstance` and null-checks the result through `vd.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so the class comment about a fresh instance on `AppConfig.chatServerUrl` holds. The trouble is that `c0_2`, `b0_2`, `ve.a_2` and `vd.b_2` are unclear names. Read in context, they behave as Retrofit, OkHttpClient, `javax.inject.Provider` and Dagger's `Preconditions.checkNotNull`, so I want the signatures to say exactly that.

I am keeping everything else as it is: the constructor, `create`, the static provide method, the message text and the no-caching `get()`. Only the types change. I write `javax.inject.Provider` and `dagger.internal.Preconditions` fully qualified, because the file already spells the old names that way. The sibling factories (GoRetrofitFactory, GoQRRetrofitFactory, DeliveryRetrofitFactory, SelfRegRetrofitFactory, OkHttpClientFactory, LoggingInterceptorFactory) need the same treatment so the graph still type-checks. RetrofitModule's signatures and the component wiring probably need the matching types too, and that still needs a look.

A test should check three things. `provideGoChatRetrofit` returns a Retrofit built from the given client. A null from the module throws with the same message. Two `get()` calls return distinct instances.